The five class names (warrior, heavy, thief, worker, archer) are written out separately in the chosen-class packet handler, the command's suggestions and the command's validation. Adding or renaming a class means editing every copy, and they can drift apart. All three should accept exactly the same list.

Today the handler in ClassChosenPacket builds its own local set of the five lowercase names and drops any packet whose className is not in it. ClassChooserMod repeats the same names twice in the chooseclass command: once as a String array for the suggestions and once as a List.of for the check. Nothing ties these copies together, so a typo or a new class in one place would quietly make the screen and the command disagree. The fix is to declare the names once on ClassChooserMod, next to the other static constants, and have all three places read from there. I choose a plain String array because the suggestion helper already takes one. The command check can wrap it with List.of, and Kotlin's in works directly on an array.

Behaviour must not change. Matching stays exact and case-sensitive, so "Warrior" or an empty string is still ignored. The check still runs before the existing-class check, so a player who already has a class keeps it. The handler reads the constant from ClassChooserMod, which it already references through MODID, so the packet probably sits in the same package and can reach the package-private field. The field is a mutable array, so nothing should write to it. A test should send each of the five names and see them accepted, and should see a capitalised name, an empty string and an unknown word rejected. Another test should confirm that the command suggests and accepts the same five names.